In the search screen, each new query runs a fresh search, but the earlier searches are never cleaned up. A slower earlier result can still arrive and replace the results for the latest text, and the cursors of superseded searches are left open. Only the latest query's results should show, and older searches should be released.

Right now onQueryTextChange in SearchActivity calls initLoader with nextLoaderId++. Every new text gets its own loader id. That forces a new query, because initLoader would otherwise reuse an existing loader without rerunning it. The side effect is that every earlier loader stays alive under its own id. Any of them can still deliver onLoadFinished after a newer one, and its cursor stays open with nothing holding it. Switching to restartLoader on a single id fixes both problems. It reruns the query on the current queryText and drops the previous loader, so a stale result cannot win and the old cursor gets closed. So I'll stop incrementing, pass nextLoaderId as is, and update the field comment to match.

The existing test only checks that one query finds its row. I'll rename it and extend it. It types "FERRY", grabs the cursor from the first item of the rvHorizontalList adapter, then types "iron". It asserts that only the "iron" results show and that the FERRY cursor is closed.